The payment-result helper in the common utils package is still called PayResultUtil. Its siblings there use a plural "Utils" suffix: PayCommonUtils, ResourceUtils, ActivityUtils, PrefUtils. The odd name makes the helper harder to find and invites mixed naming in new code. The helper should follow the same plural convention as its neighbours. Every caller across the pay flows needs to use the new name: the SCAP certificate screen, quick-pay SMS, cashier submit, the pay result handler and others. Behaviour must not change at all: the same results get reported, pay times recorded and pay-method switches made.

Today ScapCertFragment imports PayResultUtil from the common utils package and calls it in several places. One dialog button reports ABORT through notifyResult. Another calls changePayMethod with the activity and the "checkedModel" argument, then finishes the activity. Successful loan and regular payment responses report SUCCESS after storing the pay order id. The error dialogs' confirm listeners report FAILURE. Nothing about this logic is wrong. The only issue is the class name, which breaks the plural "Utils" pattern that PayCommonUtils, ResourceUtils and ActivityUtils follow right next to it in the same import block.

I am renaming the class to PayResultUtils rather than adding a new class beside it with PayResultUtil delegating to it. A delegating alias would keep both names alive and leave the inconsistency in place. Since this is an internal helper inside the SDK's own pay package, a clean rename with every call site updated seems right. I will still check whether anything outside the module refers to the old name before dropping it.

The change is mechanical. In this fragment I swap the import and update each static call. That covers notifyResult with ABORT, SUCCESS and FAILURE, and changePayMethod. The arguments stay the same and so does the order of the surrounding calls: dismissing the dialog first, finishing the activity after changePayMethod. The same goes for the other files. QuickPaySmsFragment uses notifyResult and recordPayTime with an empty tag. CashierSubmitFragment uses notifyResult, selectOtherPayMode, and recordPayTime with "T" and "F". PayResultHandler reports ABORT, SUCCESS and ERROR. More callers likely exist in files I have not edited yet. A project-wide search for PayResultUtil is the only reliable way to catch them. That search should include any reflection or ProGuard keep rules that name the class, since those would not fail at compile time.

The main edge case is a missed reference. In Java source it shows up as a compile error, which is easy to catch. In a string-based reference, such as a keep rule or a class name built at runtime, it would break quietly, so those need a deliberate look. I also need to make sure the import ordering and the similarly named BundleUtil and DisplayUtil imports are left as they are. Renaming them is a separate decision.

For testing, the build compiling across all modules is the main check. Beyond that, a test should pin down that each result path still reaches the same SDKResult value. The important paths are SUCCESS after a successful loan or regular payment, FAILURE from the error dialog's confirm, and ABORT from the cancel button. The change-pay-method path should still pass the checkedModel argument through and finish the activity.